Loading media files crashes when a cursor row has no mime_type value. The mime_type column can be null, and the check for the "unknow" placeholder then throws a NullPointerException. The whole listing fails on one bad row. It should load normally instead.

In both query paths of MediaFileLoader, the code reads the mime_type column and calls equals("unknow") on the returned string. In the first path that column is index 3; in the second it is index 2. Cursor.getString can return null for a null column, so a row without a stored MIME type makes that call throw a NullPointerException. I want to flip the comparison so the literal is the receiver. "unknow".equals(null) is false, so a null row just falls into the else branch. That branch calls setMime with the value it read, which is null. Guessing from the display name for null as well would be a reasonable extension. I am leaving that out here and only removing the crash.

The alternative is an explicit null check before the comparison. It adds noise and is not needed for the fix. A test should feed a cursor row with a null mime_type through each path and assert there is no exception, and that the item's mime is null. It should also check that "unknow" still produces a type guessed from the name, and that a normal type passes through unchanged.